The list skeleton placeholder emits its spacers through a helper, `HdmiRecordSources.RemoteActionCompatParcelizer`, whose name says nothing about what it does. That leaves the gap after the icon, the weighted filler between the bars, and the bottom spacing hard to read and tied to an unclear indirection. The same pattern appears in several other Compose screens. These spacer calls should go straight to the standard Compose `Spacer`, keeping the same sizes, the scaling and the group structure. Readers should be able to see at a glance that each call just reserves empty space.

In the skeleton's composable body, three places emit empty space through `HdmiRecordSources.RemoteActionCompatParcelizer`, each passing a modifier, the composer `group` and 0. One is the gap between the icon and the bars, sized by `Dimens.setSubMenuArrowVisible() * scale` so the spacing keeps its proportion. One is a weighted filler, built with `MarshalQueryableStreamConfiguration.RemoteActionCompatParcelizer(linesScope, Modifier.Companion, 1.0F)`. The last is a bottom spacer sized by `Dimens.getAnimatedVisibility()` and emitted inside the outer box before it closes. The argument shape matches the standard Compose Spacer, which takes a modifier, a composer and a changed flag. So the helper probably does nothing more than a spacer, and the indirection only hides that.

I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly at all three sites. I'll pass the exact same modifier expressions, composer and 0, so layout and the slot table do not change. I'd rather not rename or wrap the helper, because a direct call to the library function is clearer and matches what I'm doing in `ListHeaderKt`, `InstructionComponent`, `RiderStateNoOrdersKt`, `DatePickerAgeCheckKt`, `CustomerUnavailableScreenKt` and `DeliveryItemsKt`. I'll use the fully qualified name, so no new import is needed. Where a file no longer uses `HdmiRecordSources` at all, its import should go. In this file I still need to check whether other uses remain before removing it.

The group open and close calls around the bottom spacer stay where they are, since the spacer has to be emitted inside the outer box. A screenshot or layout test of the skeleton should confirm three things: the icon gap still scales with `scale`, the weighted filler still pushes the second line, and the bottom spacing is unchanged.